Calling readTextureToYUV in synchronous mode can hang forever if release() runs while that read is still waiting in the worker's queue, or if it is submitted after the worker has been told to stop. The caller blocks waiting for a result that never arrives, so the thread that calls readTextureToYUV is stuck. Synchronous reads that cannot be served because of shutdown should return promptly with a failure (null) and not block. Async reads that are dropped can stay silent, as they are now.

Right now a SYNC read submits a ReadRequest and then loops on lock.wait(5000). The timeout only re-checks the done flag, so the caller keeps waiting until the callback runs. The worker has two ways to drop a request silently. First, submit() ignores anything offered after stopRequested is set. Second, the run loop exits on stopRequested and leaves whatever is still in taskQueue unprocessed. Either way no callback fires, done is never set, and the caller waits forever. The comments in the code already say this out loud.

I want a small helper that answers a dropped request with onYUVReady(null, false), but only when its mode is SYNC and it has a callback. I'm not putting it through deliverResult, because that skips the callback once mIsReleased is true. During release that flag is probably already set, and then the SYNC caller would still hang. Async callers never relied on hearing about dropped work, so I leave them silent to avoid surprising callbacks after release. submit() gets an else branch that fails the request. In the worker's finally block, after the converter is released, I drain taskQueue with poll() and fail each ReadRequest, skipping other task objects such as the stop token. I need to update the comments near the wait loop, on submit, and in the run loop so they match.

The test needs a real race. I make a SYNC request whose callback signals that it has started and then blocks on a latch, which keeps the worker busy. A second thread calls readTextureToYUV, so its request sits queued. Another thread opens the latch shortly after release() begins. The test then checks that the reader thread finishes and that it got null.